Test code resolves a browser-style link to the activity the manifest picks, and this logic is written twice: once in the app-start run and once privately in the login tests, with slightly different shapes. Every test that opens the app from a link should use one shared way to do it, so the routing behaviour stays consistent.

Today AppStart builds a VIEW intent with the BROWSABLE category when the "link" property is set. It asks the PackageManager to resolveActivity with MATCH_DEFAULT_ONLY and sets the resolved package and class name on the intent. LoginTest has its own private link(query) that does the same, except it hardcodes the URL prefix and keeps the ResolveInfo around. Our start(Intent) needs an explicit component, since it loads the class by name, so both places have to fill in the class from the resolution.

I'll put a public link(String url) on AppTestBase that takes a full URL rather than a query, since AppStart passes whatever URL it is given. LoginTest's calls then spell out the whole URL, and its private helper and the now-unused imports go away. AppStart chooses between link(link) and the launch intent in a single expression. A link that matches no activity would still fail with a null ResolveInfo. The existing wellness and login-link tests should keep passing with their full URLs, which pins down that the routing still goes to HomeActivity.